The analytics tracker no longer compiles. The address data model it uses has been replaced, and the shared empty-string helper is now reached through a function rather than a property. The tracker needs to build against both without any change to how events are logged.

FirebaseAnalyticsTracker currently imports the Address type from com.tt.order.address.datamodel. It also reads AppUtils.emptyString as the second argument to shoppingCartItemDao().getAllItems, which runs inside the abandoned-cart block gated by cartAgeHours >= 1L. Other modules have probably moved to Address2 and changed the empty-string helper into a getter function. That leaves this file pointing at names that no longer resolve.

I import Address2 under the alias Address. That keeps every reference to Address in this object valid, so the event-building code needs no rename and I avoid a wide edit for what is only a type swap. I still need to confirm that Address2 has the fields this tracker reads. The call site becomes AppUtils.getEmptyString(), which should still give an empty string, so the cart query behaves as before. A test should check that the cart-abandon event still fires once, and only while the event_logged flag stays unset.